Searching messages breaks when the search text has special characters. The waybill code or type the user types is pasted straight into the query string of both message list requests. A value containing &, =, #, spaces, plus signs or non-ASCII text such as Chinese can split the query, cut the value short or be mangled. The search term should reach the server exactly as typed, in the newer waybill-based list and in the older type-filtered list. The other query values should be sent as they are today.

Right now `messageList` builds its URL by plain concatenation, putting `eventType`, `pageNum`, `pageSize` and `wayBillCode` after `MESSAGE_NEW_LIST`. The waybill code goes under the key `content`. The older list method adds `&content=` plus the raw `type`, but only when `StringUtil.isEmpty(type)` is false. Both requests then pass an empty `HttpParams`, so the hand-built query string is the only way the values travel. Any reserved character in the user text becomes part of the URL syntax. A `&` starts a new parameter, and a `#` cuts off the rest of the query. Spaces and non-ASCII text are left for the HTTP layer to handle however it does.

I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8. If the encoding is somehow unsupported, which it should never be, it returns the input unchanged. I apply it only to the free-text `content` values. Moving everything into `HttpParams` would be cleaner, but it would change how GET parameters get merged. It would also change the documented behaviour that a null `eventType` or `wayBillCode` goes out as the text "null". For the waybill code I encode `String.valueOf(wayBillCode)`, so null still becomes "null" and never reaches `URLEncoder`. I leave `eventType` as it is because it is probably a fixed code, not user input. `URLEncoder` turns spaces into "+", which servers normally read as a space in query strings.

Tests should check three things. A waybill code containing &, a space or Chinese characters gives a single encoded `content` value. A null code still produces `content=null`. An empty type still leaves `content` out, giving `MESSAGE_LIST?pageNum=1&pageSize=10`.